The read path of LengthLimitedSource wraps its length check in a second try/catch that does the same thing as the outer one, so it reads as if a length overrun needs special handling. The parameter of finish is also named iOException. I want the read method flattened and the name made readable, with no change in what callers see when a body runs over its expected length.

Today, when a read would push the count past expectedLength, the ProtocolException is caught by the inner catch, which calls finish(e) and rethrows the result. That rethrow lands in the outer catch, which calls finish again. The second call does nothing new: finish sets errored on first use and afterwards hands the exception back unchanged. So the exception reaches the caller once, and call.b(true, false, e) is called only once. The inner block adds nothing. I'll drop it so the check, the bytesRead update, the exact-limit finish(null), and the return sit directly in the outer try. The ProtocolException then reaches finish by a single path. I'll also rename iOException to exception in finish. This is part of a wider tidy-up that replaces casts with proper types elsewhere.

The behaviour has to stay exactly the same. With limit 100, bytesRead 96 and a read of 8, the read still throws, bytesRead stays 96, and finish reports to the call once. A limit of -1 still skips the check. A total equal to the limit still finishes early with null. A test should check that call.b runs exactly once on overrun and that the caller gets the exception it returns.